The two intent factories for the dorsania detail screen call the router's builder through single-letter methods whose meaning is unclear, so the code is hard to read and maintain. They should use the router's readable builder methods and produce the same intents with the same extras.

Right now both createIntentWithClick and createIntentForDorsaniaId build the "/activity/dorsania_detail" route. They pass a lambda to `q` that puts the extras in the bundle, and then call `o(context)` to get the Intent. From how they are used, `q` fills the bundle and `o` makes the Intent. Nobody reading the file can tell that from the names. The same kind of cleanup is happening nearby: the autowired injector moves to `item.parse`, and the view model moves to `MapsKt.mapOf`. So I am replacing these calls with `fillParams` and `createIntent`, which should be the router's readable methods for these steps. I am not adding a wrapper around them.

Behaviour must not change. The lambda still returns null to satisfy the Kotlin Unit signature. The `HaloApp.putCache("dorsania_entity", …)` side effect stays inside the params lambda. The keys "entrance", "is_click_receive_btn" and "dorsania_id" keep their exact spelling, because the injector reads "entrance" and "dorsania_id". A test should build both intents and check the extras and their values. It should also check that the cached entity is set for the click variant.